GameStage contains small readability problems. Two places build a Dialog and store it in a local variable named dialog that is never read. A result button's origin is set with the bare number 1, so a reader has to know that this means "centre". The aim is clearer intent in GameStage with no change in behaviour, in line with the same cleanup in the daily reward dialog builder.

GameStage creates a Dialog in two places. One is the video button handler, for the not-enough-money dialog. The other is the daily reward check. In both, the object goes into a local named dialog that nothing reads afterwards. The constructor probably does the real work of showing itself, so the assignment only draws an unused-variable warning and suggests the reference matters. I will keep the construction and drop the binding, because the construction is the side effect that shows the dialog. In the result-button loop, setOrigin(1) relies on the reader knowing that 1 equals Align.center. I am already switching BuilderDialogDailyReward to Align.center and rewording the comment there so it no longer explains the magic number. Doing the same in GameStage keeps the code consistent.

Align.center is the constant 1, so the scale-from-middle animation is unchanged. GameStage probably needs an import for Align, which I must check. A test would confirm that both dialogs still appear when triggered, and that the changed result buttons still shrink around their centre.